Several editing screens, including the gift-giving one, ask for confirmation before leaving when text has been typed. Each refers to that prompt by the bare number 1006, in both the call that shows it and the code that builds it. A shared, named id for this back prompt is wanted so the two sides cannot drift apart.

In GiveGiftActivity, exitActivity calls showDialog(1006) when isNeedExitPrompt() holds. Otherwise it sets RESULT_CANCELED with an empty Intent and finishes. onCreateDialog switches on 1006 to build the MyDialog with the ok and cancel strings. LuckCommentActivity, LuckInviteMessageActivity, InviteThirdpartFriendActivity and NameActivity repeat the same literal. Some of them carry comments warning that the number must match the case in onCreateDialog. That warning is the real problem: the two uses are tied together only by convention.

I want one name that all these subclasses of AbstractCommonActivity inherit, not a private constant in each activity. The value has to be a compile-time int so it still works as a switch label. It must not collide with any other dialog id these activities use, which still needs a check. The comment in exitActivity should name the constant too. Behaviour should stay exactly the same. A test should confirm that trimmed non-empty text still brings up the prompt, and that blank text still finishes with RESULT_CANCELED.